The test for a broadcast that the feed never cached builds its own tap intent, so it never proves that a real "broadcast updated" push posts a notification whose tap opens that broadcast. Other test classes need to drive a push end to end, from the notification to the opened home screen. Today they can't, because the helpers that do this are private.

In PushTest, three private static helpers cover the user's side of a push. `posted` finds the posted notification by its text and fails when there is none. `tap` returns the saved intent of its contentIntent. `openHome` asserts that the tap targets ContentActivity and builds that activity from it. BroadcastTest's uncached-detail test skips all of this. It constructs a ContentActivity intent by hand, with a "broadcast_refresh" action and extras, so it can pass even if the real push handling would build a different intent.

The smallest fix is to make these three helpers package-private. BroadcastTest can then send the push through AppHost.push and chain posted, tap and openHome. I prefer that to copying the helpers into BroadcastTest or moving them to a shared utility class. HomeTest's opens and shown are already shared this way. The helpers stay static and their behaviour does not change. The rewritten test should pin down that the push's message text appears on the notification and that tapping it lands on the "Q3 targets are out" detail.